The attendance detail screen fetches its data through a method and an inner task that are both named after leave lists. It does not load a leave list, so the names mislead anyone reading the code. They should say what is actually fetched, the attendance detail, and the sibling attendance, salary, payment and todo screens should be brought in line the same way.

In AttendanceDetailVC, onCreate calls getLeaveList. That method creates a GetLeaveListTask, an AsyncTask that returns an AttendanceDetail, executes it, and then shows the loading dialog. The name was probably copied from a leave screen and never changed. The same name appears in several other screens that fetch salary, payment or attendance data, so the codebase is hard to search. I am renaming the method to getAttendanceDetail and the task to GetAttendanceDetailTask, including its constructor. A comment or rename within each class alone would leave the confusing names in place, so I am doing a plain rename of both names instead.

The behaviour stays the same. A new task is still created for each call, and the dialog is still shown after execute. Both names are inner to the activity, but anything else that calls getLeaveList, such as a subclass, still needs a look. The sibling screens get matching renames, and so do the comments that name the old identifiers. There is no new logic here, so the test is simply that the project compiles and the screen still loads its detail.